Split-order checkout no longer builds. The fee calculation module and its models have renamed their fields and entry points: snake_case dish and discount fields, `amount` instead of `value`/`total`, `extra_fee_list`, `quantity2`, getter-style currency settings. The checkout fee calculator still uses the old names. The calculator should work against the current API and price a split exactly as before: the selected dishes, the service fee, the additional costs and their tax, and the optional order discount. Split-order pricing, including the last-part case and leaving out the order discount, should be covered by tests so this mapping stays correct.

The calculator turns order state into fee-module inputs. Today it reads the currency settings through the `PriceFormatter.decimalPlaces` and `decimalSeparator` properties. It matches costs against `i.extra_fee` by name. It builds `TaxParamsModel(value = …)` and `AdditionalCostsListModel(total = …)`. It creates `CalcDishModel` with camelCase fields, including a `specialDiscountName`, and reads quantities from `quantity_2`. It calls `FeeCalculator.instance.calculatePayable`, passing `currencySetting` positionally as the last argument. All of these names have moved in the fee module and the order models, so nothing here compiles.

I will rename at the call sites rather than add a compatibility layer inside the module. An adapter would leave two vocabularies for the same numbers, and the new snake_case names probably match what the module works with. `FeeCalculator` is now used directly rather than through `instance`. I will pass every argument by name, including `currencySetting`, so a reordering of the signature cannot silently swap two amounts. `specialDiscountName` is dropped because `CalcDishModel` probably no longer has that field. The special discount amounts still go through.

The order discount needs the most care. The old `OrderDiscountModel(discountRate = taxDicountAmount, orderDiscount = discount)` was misleading, because "discountRate" actually held the tax part of the discount amount. In the new names, `discount` must go to `without_tax_discount` and `taxDicountAmount` must go to `tax_discount`. Mixing them up would compile and still misprice the order. When `isCalcOrderDiscount` is false, both fields stay 0.

The other behaviour has to stay the same. A missing price or discount still falls back to 0. Costs are still matched by name, the first match wins, and unmatched costs are dropped. Tax info is still attached only when `calMethod.is_taxable` is true. The service-fee tax still takes its value from the calculation and its name and rate from the config. `isDishCountValid` now sums `quantity2`. A split order with a null `orderDetail` is still invalid, because the null count never equals the sum. The pre-tax base is still the dishes total minus the special discount and the order discount, and `is_last_checkout` still comes from `isDishCountValid()`.

Callers need the same renames. `SplitOrderViewModel` sets `unpaidList`, `isSplitOrder`, `isTaxDiscounted` and `checkoutSplitAdditionalCosts`, and reads `result.tax`. It calls `buildAdditionalCosts` for the per-cost amounts, so that name has to match the calculator's method, which still needs a look. The quantity input handlers call `DecimalInputFormatter` with the new parameter names `fieldValue`, `input` and `decimalPlaces`. Other users of `PriceFormatter` or the fee models probably need the same treatment.

Tests should build a small order and run it through the split-screen mappers into the calculator. The order has Noodles 10.00 × 2 and Tea 5.00 × 1, a 10 % service fee, a fixed 3.00 corkage taxed at 10 %, and an untaxed 1.00 music charge. One line of Noodles should not count as the last part and should pay 1530. The whole order should count as the last part and pay 3180. An order discount of 200 should lower both the dishes and the fee base, giving 1310. The same selection with `isCalcOrderDiscount = false` should give 1530 again, the same as with no order discount. It is also worth covering a fixed cost left out of the split, and the package fee and temporary charges being counted.